The achievement page reuses the shared header-list layout, but its code looks for header views by its own names: the special group, the "more" mark, the header row that toggles the check badge, and the badge itself. The binding doesn't offer them under those names. It should, so that page can use the shared header without its own layout.

BaseHeaderListBinding currently exposes headerIcon, headerContainer, recyclerView, titleText and subtitleText, all assigned in the constructor. The achievement page probably expects a binding with specialGroup, moreView, headerView and checkBadge, so it can't consume this one as is. Rather than a second layout or a subclass per page, I'll add four final View fields that alias existing views. specialGroup is the root, since the header is the group itself. moreView is titleText, headerView is headerContainer, and checkBadge is headerIcon. They are typed as plain View because the page probably only toggles visibility and click listeners. That keeps the constructor signature unchanged, so generated subclasses and callers still compile.

The aliases share objects with the existing fields. Changing visibility through checkBadge also hides headerIcon, which is the intent. I still need to update the achievement page to use this binding. A test should check that each alias is the same instance as its source view, with specialGroup being the root.